On the public fund apply screen, if processing the fund detail fails (for example, the fund has no dividend option), the exception is only logged and the user is left on a half-filled page with no feedback. Such failures should show the error page instead, as other detail-load failures do.

Right now the detail callback in FundPublicApplyActivity wraps its work in a try/catch. A null dividendOption makes the switch throw, which skips the balance query and everything after it. The catch only calls LogUtils.debug. The screen ends up partly populated: fee rate set, dividend and balance missing. The user gets no hint that anything went wrong and no route to retry.

The activity already has onDetailInfoError, which probably handles a failed detail request by showing the error page. Calling it from the catch with the caught exception sends local processing failures down the same path as network failures. I prefer that to adding a null guard in the switch. A guard covers only this one cause, and I don't want to guess a default dividend type. An unknown value still leaves mDividendType unchanged, so that case doesn't reach the catch. I'll update the comment to say the catch now shows the error page. I still need to check that onDetailInfoError accepts an Exception and is safe to call here. A test should feed a detail with a null dividend option and assert that the error page appears.